The item info card, like the other item tooltips, is built on the generic widget, and each one keeps its own names for the same data: title, experience, icon index and so on. The tooltip-style popups should share one common base with the same field names, so the info card, the worm tooltip and the shop tooltip stay consistent and are easier to maintain.

Right now ItemInfoCard extends game.Widget. It builds its text lines from its own fields: growth time, level, harvest gold and an experience value. It looks up the matching worm through GameState.findWorm(typeId) and prints that worm's title. For the icon it calls Assets.instance.paintItemIcon. ItemTooltip2 and ItemTooltip are moving to the same shared popup base, which names the label field label, the numeric field cost, and keeps id. The worm's title therefore becomes label, so this card has to follow.

I'll change the superclass and read the experience line from cost. I still need to confirm that cost carries the experience number for these items, so the "Kinh nghiệm" line stays correct. The icon call moves to Assets.instance.paintSlotA with the same arguments: id - 1, at x - 16, y - 15. I should check that slot A is the item icon strip. Any code that sets the card's fields or reads worm.title elsewhere probably needs updating too. A test should build a card for an item with a worm and one without, then check the line texts, including the "Thu hút" line when a worm exists. It should also check that the icon is drawn from index id - 1.